In the live stream message list, whether a system message is shown is stored in a shared `hideSystemMessage` state. That state is overwritten for every item as it is drawn. Each message's visibility should depend only on that message and the current user/mode, so items don't affect one another or trigger extra recompositions.

Right now `MessagesListItemContent` works out visibility for each item by writing to `hideSystemMessage.value`, and then it reads that value back to decide whether to render `LiveStreamMessageItem`. The state object is probably hoisted or shared. If so, every item writes into the same holder during composition, and a write from one item can invalidate readers elsewhere and force more recomposition. It also muddles the logic. Writing state during composition is a known anti-pattern in any case. The decision is a pure function of `state.currentUser?.useReceiverBalance`, `state.mode` and `messageItem.messageType`, so nothing needs to be stored.

I'll replace those writes with a local `val hideThisMessage: Boolean` that every branch assigns, and have the render check read that local. The branch conditions stay exactly as they are. Only an incoming receiver with useReceiverBalance false hides SYSTEM messages, and a null currentUser falls through to the default and shows. I'll leave the `hideSystemMessage` declaration where it is for now. Whether anything else reads it still needs a check before it is removed. A test should render a mixed list in incoming mode with useReceiverBalance false. It should confirm that SYSTEM items are hidden and chat items are shown, whatever order the items come in.